In ringTheBell and clickFeedback, the vibration length sits in a local variable named like a throttling interval constant. That name misleads readers into thinking it controls sound throttling. The variable should be renamed so it plainly states it is a vibration duration in milliseconds, with no change in behaviour.

Both ringTheBell and clickFeedback declare a local int MIN_INTERVAL set to 30 and pass it straight to vibrator.vibrate. The comment in ringTheBell already has to explain that the value is a 30 ms vibration length and that vibration happens on every call even when the sound is throttled. The name suggests a minimum interval, which sounds like the sound throttling that okToPlaySound probably handles. The all-caps style also makes it look like a class constant when it is really a local. I'll rename it to vibrateMillis in both methods so the name carries the meaning and the unit.

I could hoist it into one shared static constant, but that would add a new member. A local rename keeps the change inside two methods and touches nothing else. The value stays 30 and the vibrate calls keep the same argument, so behaviour is identical. Nothing outside these methods refers to the locals. A test, if any, only needs to confirm that each method still vibrates for 30 ms.